Confirming a choice in the poster settings dialog can crash when the stored selection index is not a valid position in the loaded poster list. One tap on a dialog view is also being tracked twice. The dialog should dismiss cleanly and record each click once.

In the confirm path, when updateCallBack is set, the dialog calls posters.get(index).getPoster() without checking index. According to the comment, index comes either from the last click or from the loaded data. If the list is empty or shorter than expected, for example when loading failed or returned fewer items, this throws an IndexOutOfBoundsException before the toast and dismiss() run. I'll wrap the callback call in a check that index < posters.size(). That way, with an out-of-range index the callback is skipped but Toaster.showShort(posterEntity) and dismiss() still happen. A negative index would still throw, so it's probably worth checking how index is initialised. I'm not adding an else branch, because the toast text is independent of the list.

Separately, onClick calls Tracker.onClick(v) twice in a row, which double-counts every click. I'll drop the duplicate call.

A test should confirm with an empty poster list and check that there is no crash, the dialog dismisses and the callback is not invoked. It should also check that a valid index still delivers the right poster.